Reverse geocoding through the Multispectral service fails on devices whose default locale uses a comma as the decimal separator, which includes Brazilian Portuguese. The coordinates in the request URL are malformed there, so no address comes back. The request should send dot-decimal coordinates whatever the device locale is.

Right now the Multispectral request URL in HereWebTaxifoneGeocoder is built with String.format and %f for longitude and latitude. It uses no explicit locale, so the device default decides the decimal separator. On a pt-BR device a coordinate comes out with a comma instead of a dot. The service probably can't parse that as a number, and the address list stays empty. The app's log messages are in Portuguese, so this is likely the usual case for users, not a rare one.

The smallest fix is to pass Locale.US to that String.format call. I could rebuild the URL with Uri.Builder or Double.toString, but that would also change the precision %f gives (six decimals) and how the ticket is embedded. Pinning the locale keeps the output the same as on an English-locale device. I still need to check that java.util.Locale is imported. Other format calls in the file that carry coordinates deserve a look too. A test should set the default locale to pt-BR and check that the URL has dots for x and y, with longitude still passed before latitude.